Some local variable names in EmailCompilationActivity's response handlers don't match what they hold. One holds the "status" field but is named like a success flag, and another holds the "success" field but is called "message". Readers are misled, so the names should say what each value really is.

In the first response handler, the code reads object.getString("status") into a variable named Success. It then compares that variable case-insensitively against the "emailverify" preference. In the second handler, it reads object.getString("success") into a variable named message, logs it, and checks it against "1" before starting CompleteEmailCompilationActivity. Both names suggest a different field than the one actually read, which makes the branching logic confusing to follow. I'll rename them to Status and success. Status keeps the capitalised style the neighbouring EmailVerify uses.

This is purely a rename. The JSON keys, the comparisons, the "message : " log prefix and the branches stay exactly as they are, so behaviour doesn't change. I'll leave the log text alone. The renames are local to each try block and shouldn't collide with anything. There's nothing new to test. The existing flows just need to compile and behave the same.